Our network calls are wrapped in a Retrofit callback class taken from the Google Cast library's `com.google.android.gms.cast` package, `zzaw`. This ties the portal tag request and many others to an unclear, unstable name in a third-party SDK. Network callbacks should go through a wrapper the app owns, with request behaviour unchanged.

In `PortalFragment`, `getAttachedTags` passes `UserMessagesCallback(this, 4)` to the request, but only after wrapping it in `zzaw` from `com.google.android.gms.cast`. The bookmark, private-tab, privacy-settings, property-choice and draft-save code do the same, and `MessageDetailsActivity$2` even subclasses it. The name is unclear and belongs to another library's package, so any Cast SDK update could rename or remove it and break every request site. The fix is to point all of these at our own `CustomCallback` in the `service` package, which wraps a Retrofit `Callback` through the same one-argument constructor. Then each call changes only its type name and import.

I want the inner callbacks and their integer codes, such as 4 here, to stay exactly as they are, so that dispatch does not change. `CustomCallback` probably needs to forward `onResponse` and `onFailure` the way the old wrapper did. I still need to check that. A test should confirm that a successful response and a failure each still reach `UserMessagesCallback` with code 4. I also need to search the remaining files for any leftover `zzaw` imports.